The init response handler is hard to read because its names hide what each value is for. It takes two Activity arguments, one named plainly and one called "activity2", and nothing says which one owns the loading dialog and which one is used for preferences, toasts and string lookups. The error handler's first parameter is called a retry time, but it probably carries a status code. I want names that say what each value is, with init behaviour exactly as it is today, so people can work on this code without first tracing every argument.

Right now the constructor takes an Activity and a loading message and hands both to the HttpResponseCallback super constructor. It keeps a second Activity in a field called activity2. That field is what the success path uses to read the "isPush" shared preference and to start the download broadcast. The failure path and onError also use it for the toast text. So the first Activity only ever serves the loading dialog. I'll name the constructor parameter dialogActivity and turn activity2 into a plain activity field, because that is the context the class really works with. Keeping the numeric suffix, or renaming only the parameter, would leave the same question open for the next reader.

In onError, the first parameter is called reTrytime, yet the body never reads it. The retry limit comes from the maxRetry field, and the timeout toast shows only when maxRetry is greater than 3. I'll rename the parameter to stateCode, which probably matches what the HTTP layer sends. That still needs a check against the listener's declaration. The rename doesn't affect the override, because Java matches overrides by type and not by parameter name.

This is a pure rename, so nothing should behave differently. The constructor order stays (dialog activity, message, working activity, callback, maxRetry), which means callers don't change. Alongside this I'm cleaning up names in the request builder too: its retry argument becomes maxRetry, and the encoded fields, the game version and the splash image stream get clearer names. A test should confirm that onError calls onInitCallback(false, errorMsg) in every case and shows the timeout toast only when maxRetry is above 3. It should also confirm that a failed response still shows the init-failure toast through the working activity.